Every background job that shows a modal progress dialog wraps its pd.stop() call in SwingUtilities.invokeLater. That gets the close to run after the modal show, but the same boilerplate is copied into many classes and is easy to forget. A worker should be able to call stop() directly and still have the dialog close reliably.

Right now each caller starts a worker thread and then calls show() on the modal ProgressDialog, which does not return until the dialog closes, while the event thread goes on dispatching events. When the worker finishes, it cannot call stop() directly. If stop ran before the show, it would hide a dialog that is not yet visible, the show would then open it, and the dialog would stay open for good. So every worker posts stop() to the event thread through invokeLater, and that event queues behind the show. This pattern appears in SellReportPdf, SellReport, ExportCards, ImportCards, ProposalOrder, HourlyStatistics, BalanciesRecover, WorkRoomPanel, ItemMoveFunctions and others, on both success and exception paths.

I want to move the ordering rule into ProgressDialog.stop() itself. If it is called off the event thread, it posts itself through invokeLater and returns. On the event thread it hides and disposes as before. Callers then just call pd.stop() and drop the SwingUtilities import, and the comment in SellReportPdf no longer says the event thread does the stop. Other callers of stop() may already be on the event thread, and they keep the direct path. A test should start a worker that calls stop() right away, before show(), and check that the dialog still closes.